When the shopping ad request comes back without any ads, the ad header on this screen does not update. It keeps a pager whose ads have just been dropped, or it leaves an empty banner in place. The header should always match the latest reply: show the pager when ads arrive and hide it when none do. The ad and category-menu requests here should also use https, as the other screens now do.

In `getAdvertisements`, the success callback parses the reply and clears `mListAd` whenever `data` is non-empty. It calls `showAdDataAdapter()` only when the parsed list has at least one entry. So a refresh that returns an empty list, or a reply that fails to parse, empties the backing list but never tells the view. The pager keeps running over a list that is now empty, and the header is never hidden. I plan to move the `showAdDataAdapter()` call out of the `isNotEmpty(data)` block to the end of `onSuccess`, so every successful reply ends in one place that decides whether to build the pager or hide the header. I could hide the header in an else branch instead, but that would split the visibility logic across two places. I still need to check that `showAdDataAdapter` handles an empty `mListAd` by hiding the header rather than building an empty pager.

There is one edge case. When `data` itself is empty, `mListAd` is not cleared, so the call redraws whatever ads were already there. When `bean` is null, the list is cleared and the header should hide. I am also switching both base URLs in this class, for ads and for `getDataCategoryMenus`, to https, to match the sibling fragments. A test should check three things: an empty ad list hides the header, a non-empty list shows the pager, and both request URLs start with https.